The query repositories in app.query, ScoreRepository among them, return an unclear Observable2 type. That type is imported from different packages in different classes, some from qg and some from reactive. They should return RxJava 3 Flowable instead, so callers get one standard reactive type they can compose with ordinary RxJava operators.

ScoreRepository exposes loadScores and loadScoreRange. Both return Observable2<Identifier> imported from qg, and they only forward to ChapterApi.fetchScores and fetchScoreRange. Sibling classes import an Observable2 from reactive, so the same name points to two types. I want these repositories to return io.reactivex.rxjava3.core.Flowable<Identifier>. I'll change the import and the two signatures, and leave the bodies alone, since they pass the service's result straight through. Wrapping or converting inside each method would add adapters to every class. That only works if ChapterApi's fetchScores and fetchScoreRange already return Flowable, or are switched over together, and that still needs checking.

The argument order in loadScores stays first, second, third. Those are all ints, so a swap would still compile, and I must not touch them. The other repositories and loaders get the same return-type change. Callers that subscribe probably need a look if they relied on Observable2-specific methods. A test should check that loadScores passes first, second and third in that order, that loadScoreRange passes first and second as given, and that each emits the service's Identifier through Flowable.